The archive has nowhere to store a document's index values. A document class can define indexes such as a string number, a long amount or a date, and a document can be added with values for them, but those values are never kept. As a result a document cannot be found by its index values, and reading an index back from a document does not work. Index values need to be stored per document and kept when a new version of the document is added. A search filtered on an index value should then return the newest version of the matching document, with its values read back in their proper types.

Today the file service says outright that index values of documents have no table in this build. Every method that reads or writes them stops with a "no storage" message, and only the conversions of index maps work, based on the document class's indexes. The document finder says the same thing: searches that filter or sort by index values cannot run, and without filters a search just lists the newest documents of the class. So nothing in the archive can answer "which document has amount 120".

My plan is to give each file a row of index values, keyed by fileid, in an index table for its document class, with one column for each class index. Writes and reads go through native SQL in the file service. That service now needs the document class DAO and service to know the columns. Deleting a file also has to remove its index row. The finder gets the real filtering: simple and grouped index filters built into SQL over the class's table. I am not using Hibernate criteria on an entity here, because the columns depend on each class's indexes and cannot be mapped statically.

Versions are the subtle part. A document's versions share the newest file. A new version added without any index values must still be found by the values the first version was given, so the values have to follow the document to its new version. Values also come back typed: a LONG column returns a Long, and a DATE column returns a java.sql.Date. Input arrives as strings, such as "120" and "2024-03-05", so conversion on write matters too. A document that leaves some indexes unset, for example one with no day, must still be stored.

The test should create a class with string, long and date indexes. It adds an invoice with all three values, adds an unrelated document with a different amount and no date, and then adds a second version of the invoice with no indexes. A findOneByIndexes call filtering on amount 120 should return the newest version's id. The test then checks the number "FV/1", the amount 120L and the Date.valueOf("2024-03-05") read through getIndexValue.